Several data classes compare their nullable fields in `equals` through helpers on `PlayerHelpers`, either `areEqual` or `safeEquals`. This makes value classes in notes, downloads, settings, live areas and other unrelated areas depend on a player utility class just to compare two objects. `VideoNoteUiState` is one of these. These model classes should do null-tolerant equality through the standard Kotlin runtime intrinsic, like the other Kotlin-style data classes, and stop reaching into `PlayerHelpers`. Equality results must stay the same. Two states with the same field values, including matching nulls, must still be equal.

Right now `VideoNoteUiState.equals` compares primitive flags and counts with `!=`. Every reference field goes through `PlayerHelpers.areEqual`. That covers `privateNoteId`, `privateNoteTitle`, `privateNoteSummary`, `privateNoteDocument`, `publicNotes`, `editorDocument`, `errorMessage` and `feedbackMessage`. Other classes, such as `DownloadTask`, `DownloadAssetState`, `NextSource` and `IntKeyHashMap`, use a sibling helper, `PlayerHelpers.safeEquals`, for the same job. So there are two names for one null-tolerant equality check, and both sit on a player helper class that model types have no reason to know about.

I'll point every one of these call sites at `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's own nullable equality: true when both arguments are null, otherwise `a.equals(b)`. I'll write it fully qualified so I don't need a new import in each file. I'm not folding everything onto one of the two `PlayerHelpers` names, because that would keep the odd dependency in place. I'm also not inlining `Objects.equals`, because the Kotlin intrinsic is what comparable data classes already rely on. One thing still needs a check: that `PlayerHelpers.areEqual` and `safeEquals` really behave this way, with null on one side only giving false and delegation to the left-hand `equals`. If either one did something special, such as a length or identity shortcut, swapping it would change results. The order of field checks, and therefore short-circuiting, stays the same.

The same replacement applies across the related model, store and collection classes, and probably some further files too. Once no callers are left, the helpers on `PlayerHelpers` may be removable, but I'll confirm that separately. A test should cover these cases: two `VideoNoteUiState` instances with identical fields compare equal, including when `errorMessage` and `feedbackMessage` are both null. Null against non-null compares unequal. A difference only in the last field, `feedbackMessage`, still makes them unequal.